The view binding classes for the admin dashboard adapters, the confirm-attendance dialog, the ITLE subject screen and probably others look up their views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup. Each of these classes already implements ButterKnife's `Unbinder`, so the project carries two lookup paths. Every binding class should rely on ButterKnife alone, with identical lookup behaviour: search only the given row or source view, check the cast type, and report the field name if a view is missing. This lets the project stop depending on the local helper.

The attendance row binding assigns nine `TextView` fields: `tvClass`, `tvTotal`, `tvPresent`, the boy and girl present counts, `tvAbsent`, the boy and girl absent counts, and `tvOther`. Each comes from `ViewFinder.findViewAsType` with the row view, an id from `R.id`, a description such as "field 'tvClass'", and `TextView.class`, and the result is cast to `TextView`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding that reaches outside ButterKnife for its lookups. The same pattern appears in the not-taken row holder, the homework row holder, the menu holder, `ConfirmAttendanceDialogFragment_ViewBinding` and `ITLESubjectActivity_ViewBinding`.

I am moving every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and swapping the import. The argument lists stay exactly as they are: same view, same id, same field description, same class. So the field-to-id mapping does not change, and where a description appears in an error it still names the field. I am choosing the required variant, not an optional lookup, because all of these fields are used directly with no null checks. The class comments already say the layout must supply each id, so failing early is the behaviour the comments describe. I could keep `ViewFinder` as a thin wrapper around ButterKnife, but that leaves two names for one job. Calling ButterKnife directly matches what `Unbinder` implies.

The comments depend on each lookup staying inside the row's own view. `tv_class` appears in the attendance, not-taken and homework rows, and `tv_created_by` is called out in the homework comment. The ButterKnife call searches beneath the view it receives, so passing `view` or `source` keeps that scoping. The dialog binding types `tv_confirm_yes` and `tv_confirm_no` as `TextView` even though the fields are named `btnConfirm*`. That typing stays as it is, and the type check should accept it as long as the layout really uses text views there.

Other binding classes probably still import `binding.ViewFinder`. I need to search the whole project for that import before deleting the helper. I should also confirm that the ButterKnife version in use provides `findRequiredViewAsType`. A test should inflate each row layout, build its binding, and assert that every field is non-null and of the expected type. One row should use a layout missing an id, and the test should expect an exception whose message contains the field description, such as "field 'tvTotal'".